The back-button handler in this activity's title bar calls single-letter names (rxbinding2.b.o.d, then m, c, j, and an annotation named e). These are unclear and probably don't match the public RxBinding and RxJava API. The back button should still close the screen, with rapid repeat taps ignored, in readable code that builds cleanly.

Right now initTitleBar builds a stream from the back view with com.jakewharton.rxbinding2.b.o.d and chains m(2, TimeUnit.SECONDS), c(AndroidSchedulers.mainThread()) and j(...). The Consumer's parameter carries io.reactivex.annotations.e. The Consumer just calls finish(), and the resulting subscription goes to addDisposable. These names tell a reader nothing, and they probably won't compile against the real libraries. I'll map each one to its named counterpart: RxView.clicks from the view package, throttleFirst for the two-second window, subscribeOn with the main-thread scheduler, subscribe, and the NonNull annotation. That keeps the chain's shape and the finish() behaviour the same.

I'm not writing a shared helper, even though many activities repeat this same back-button block. The same rename is needed in those other activities too, so a direct one-to-one rename keeps each file easy to check. A test should confirm that tapping back finishes the activity and that a second tap within two seconds is ignored.